The AppTracker calls are named a, b, c and j, so callers and tests can't tell registering a listener from starting a session or loading a module. Wanted: descriptive names for these entry points, with every call site and test using them and behaviour unchanged.

Today AppTracker exposes one-letter methods. a(listener) registers the module listener, and a(context, key) starts the session with the Leadbolt key, so the same name is overloaded for two unrelated jobs. j() tears down the module, c(context, placement) loads it into cache, and b(context, placement) shows it. Every activity and fragment that uses Leadbolt calls these, and so do tests like AdSlotsTest. There AppTracker.a(leadbolt) swaps in a wrapper listener and AppTracker.a(own) restores the original in a finally block. A reader cannot tell which overload is meant without checking argument types.

I'm renaming them to setModuleListener, startSession, destroyModule, loadModuleToCache and loadModule. This is a straight rename, not wrapper aliases, so the old names don't linger. Behaviour must stay the same, so the tests change only at the call sites. The static field the tests read by reflection is still called "listener", and that lookup has to keep working. The javadoc on AppTrackerListener that names AppTracker.a needs the new name too. Any remaining callers of the old names probably still need a sweep.